Several helpers in this class use local variables and parameters with names that say nothing, such as audioManager2, looperMyLooper, i, i2, i3, iI, iH and zH. The bit-reading code is hard to follow because the three field widths, the escape values, the mode, the entry count and the flags are all numbered letters. I want these names to describe what each value holds, so the logic can be reviewed and changed with confidence. Behaviour must stay exactly the same, including the bits read, the values returned and the exceptions thrown.

The audio manager getter clears the cached static field when a context is passed, then reads that field into a local called audioManager2. That name reads like a second manager rather than a snapshot of the cached one. Off the main thread it posts a ContextTask to the BackgroundExecutor, waits on a ConditionLock, and then reads the field again into audioManager3 before requireNonNull. I'll call the first snapshot cached and the post-wait read fetched, so the two reads of the same field are told apart by purpose rather than by a number. looperMyLooper becomes plain looper. None of this touches the comparison with the main looper or the wait.

readEscapedBits is where the names hurt most. The parameters i, i2 and i3 are really three field widths. i4 and i5 are the all-ones value of the first and second fields, which is the escape that triggers the next read. I'll name them firstWidth, secondWidth, thirdWidth, firstMax and secondMax. The values read become first and second. The existing sum variable already reads well and stays. The addExact overflow guard and the checkArgument limit of 31 keep their exact expressions, just with the new names.

In skipBlockData the 2-bit value picks the layout, so it becomes mode. The escaped count plus one becomes count. In the mode 2 branch, the flag chooses a multiplier of 1 or 5, a width of 7 or 5 for the first read, and a width of 8 or 6 for the value. So I'll use flag, multiplier, firstWidth and valueWidth. The loop counter becomes entry, and iH becomes value, which is checked against 0 and 180. In skipFlags the two read bits become firstFlag and secondFlag. I'm deliberately not reshaping any of the control flow here, for example the ternary that advances entry by one or two, or the product readBits(firstWidth) * multiplier != 0. The goal is readability without any chance of changing which bits are consumed. Each readBit or readBits call has to stay in the same order and in the same short-circuit position.

Some points need care. The new local names must not collide with or shadow the static audioManager field. cached and fetched avoid that, and they also make it clearer that the field is read twice. readEscapedBits is public, but parameter names are not part of how callers bind to it, so renaming them needs no change at call sites. The mode 2 branch has a local called firstWidth that matches a parameter name in readEscapedBits. They live in separate methods, so there is no conflict. The comments already in place still describe the logic accurately and need no rewording.

Nothing outside this file should need to change, since only locals and parameter names move. I'd still check whether anything builds messages or logs from these names by reflection, which seems unlikely.

A test should pin the existing behaviour so the rename can be checked against it. For readEscapedBits with widths 5, 8 and 16: a read of 12 returns 12, and 31 followed by 10 returns 41. 31 followed by 255 adds the next 16 bits. Each stage returns -1 when too few bits remain, and widths above 31 are rejected. For skipBlockData, mode 0 should advance six bits past the mode and mode 1 should skip count times seven bits. Mode 2 should consume the same bits for entries with values 0, 180 and others, including the case that counts as two entries. skipFlags should skip 5 and 6 extra bits according to its two flags.